The Koin wiring module doesn't build and is hard to read. It refers to ExoPlayer, RxJava, Markwon, AndroidX and CameraX types and calls by unclear one- or two-letter names that don't match those libraries' public APIs. It also refers to a few project classes and module entry points in ways that no longer match how they are declared.

The module should wire exactly the same objects as it does now, referenced through their real public names. That covers the two named schedulers, the main-thread executor, the camera provider, the markdown renderer and the 50 MB media cache under the "movz" cache directory. Then it compiles and people can maintain it.

Right now the module declares two schedulers of a type called `x`, one under "AppModule/IO_SCHEDULER" and one under "AppModule/UI_SCHEDULER". It creates them with calls like `io.reactivex.schedulers.a.b()` and `io.reactivex.android.schedulers.a.a()`. It builds an `Executor` from `androidx.core.content.a.i(...)`, a camera provider from `androidx.camera.lifecycle.c.c(...)` and a markdown instance from `io.noties.markwon.d.b(...)`. The media binding is typed as `m.a` and built from `s`, `u`, `o0.a0`, `r`, `q` and `d`. None of these names say what they are, and they don't resolve against the libraries' documented APIs. Whoever reads or builds this file is stuck.

The fix is to map each opaque reference to its public counterpart, keeping the arguments and the structure. `x` is the RxJava `Scheduler`, so the two bindings become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The executor comes from `ContextCompat.getMainExecutor`. The camera binding is `ProcessCameraProvider.getInstance`, and Markwon is `Markwon.create`. The media chain is a `DataSource.Factory` built in five steps:
- a `DefaultDataSourceFactory` wraps a `DefaultHttpDataSourceFactory` that uses `Util.getUserAgent`;
- a `SimpleCache` sits on `cacheDir/"movz"`;
- it uses a `LeastRecentlyUsedCacheEvictor` of `50L * 1024 * 1024`;
- it stores its index through an `ExoDatabaseProvider`;
- a `CacheDataSourceFactory` with flags `2` sits on top.

I could hide the short names behind typealiases or small wrapper functions instead. That would leave the confusing names at the call sites and add a layer nobody needs, so I'd rather name the real types directly.

The behaviour I must not change is the shape of each binding. The qualifier strings stay byte-for-byte identical, because consumers look schedulers up by those strings and the type alone matches both. The executor stays a `factory`, not a `single`. The cache stays a `single`, and I think that matters: two `SimpleCache` instances on the same directory would probably clash, so exactly one must exist. The size expression and its `L` suffix stay as they are. The literal `2` passed as cache flags stays a literal, since changing it would change how the cache reacts to errors. The null arguments to the default and HTTP factories also stay.

A few references point at project code rather than libraries. The tracker singleton built here becomes `IRLSessionWrapper(get())`, so I still need to check that this class takes a single dependency, as the call assumes. In the module list, `AppModule.module` becomes `AppModule.create()` and `AnalyticsModule.module` becomes `AnalyticsModule.getModule()`. Those only compile if the objects expose those members, so each declaration needs a look. The other modules in the list keep their property access.

The same cleanup extends to the Retrofit setup in this package. There `Schedulers.b()` becomes `Schedulers.io()` and `MediaType.a(...)` becomes the `toMediaType()` extension. The base URL string gets wrapped through the project's `baseUrl` helper, which I should verify exists with that signature. Any other file that still uses the opaque RxJava or ExoPlayer names will break or keep confusing people, so I'll search the project for them.

For tests, a Koin module check should resolve every binding. Both schedulers need to come back under their exact qualifier strings, and they must be distinct instances: IO versus main thread. `DataSource.Factory` should resolve, and two resolutions should reuse one cache. `Executor` should resolve freshly on each `get()`. The Markwon and camera-provider singletons should resolve from an application context. The Retrofit builder should still produce a client with the JSON converter and the expected base URL.